When the app updates itself, nothing tells the user afterwards that the update happened or what changed. Once the new version is running, the update strip should say "Updated". Its action should open the notes that the helper published with that update, for example "Faster screen switching", so users can see what they just received.

Today PublicUpdates finds an update item and calls UpdateInstaller.install with only the package path and the expected sha256. The item's notes are used by the strip before install, but they never reach the installer, so they are gone once the new package replaces the running app. I want the notes and the version that is running now kept before the session commits. The new version can then compare its own version code against that stored version and show a receipt. Keeping them in install, which is synchronized and already writes install state, means the receipt exists only for a session that actually got committed. Passing the notes only through the strip's own state would not survive the process being replaced. So install gains a notes parameter, and the PublicUpdates caller passes item.optJSONArray("notes").

Edge cases: notes can be null. The hash-refusal helper in the test calls install with null, and that path has to keep throwing its IOException messages unchanged. The test should run a session through to STATUS_SUCCESS and then raise the package's long version code to 2. It should then build a fresh PublicUpdates on a plain Activity and check that the notice reads "Updated" and that clicking the action opens a dialog whose message is "•  Faster screen switching".